The Robolectric job tests for articles and for My News each carry their own copy of two shared steps: reaching the app's Hilt graph and signing in as one of the test users from webapi-data.json. The article helper and the My News helper expose these separately, so fixes to sign-in (threading, timeouts, error propagation) have to be made twice and can drift apart. I want one shared place for signing in a test reader and reaching the graph. Every test should use it and keep its current behaviour: the same users, the same waits, the same assertions.

Today ArticleJobs does three jobs. It exposes `graph`, which casts the application's `generatedComponent()` to the generated Dagger singleton component. It offers `signIn`, which builds a `ManualLoginUseCase` by hand from the graph's providers and runs it. And it builds and opens article intents. The My News, company and scrap tests do the same first two things through `MyNewsKit.signIn` and `MyNewsKit.graph`, along with `MyNewsKit.offMain`. So two helpers each own a graph accessor and a sign-in routine. They serve the same purpose and can quietly diverge.

The sign-in routine has one subtle point that has to survive any move. The comment in ArticleJobs says the sign-in screen runs the login off the main thread, because its billing check answers on the main looper. Under Robolectric, a blocking login on the main thread would therefore never see that answer. The current code starts a plain `thread`, runs the use case inside `runBlocking`, and captures any throwable. It then polls with `waitUntil("signed in", 60)` until the thread is no longer alive and rethrows the captured error. Whatever replaces it must keep that shape: work off the main thread, a main-side wait that keeps the looper moving, and failures that surface in the test instead of being swallowed.

I could leave the routine in ArticleJobs and have the My News tests call it. But ArticleJobs is about opening articles, and the My News tests have nothing to do with that. The graph accessor belongs next to the app start-up helpers, where `AppStart.waitFor` and `offMain` style helpers already live or fit naturally. Sign-in belongs in its own small helper, named after what it does: sign in as a reader. After that, ArticleJobs shrinks to intent building and activity launching, and its doc comment should say only that. It also drops its imports of `NewsApplication`, the Dagger component class, `ManualLoginUseCase`, `thread` and `runBlocking`.

The timeout needs care. The article tests currently wait 60 seconds for sign-in. The My News tests call their own helper without a timeout argument, and I have not checked what that helper waits. So the shared helper takes the user, the password and a seconds value. The article tests pass 60 explicitly, which keeps their behaviour exact whatever the default turns out to be. The default user and password should match the current defaults, reader@example.com and secret1, so that argument-less calls keep signing in the same account. The free@example.com and paper@example.com callers keep passing their own credentials.

Everything else is mechanical. Every `ArticleJobs.graph` and `MyNewsKit.graph` use becomes the shared graph accessor: the view-log DAO lookups, the user provider's browse list, the comment, follow-column and scrap services, the follow-company repository, the refresh use case in the video test, and the follow and scrap log use cases. `MyNewsKit.offMain` calls move to the start-up helper. `MyNewsKit` itself probably still provides `waitForText`, so those tests keep importing it. The MyNewsKit side of the duplication still needs a look once its callers are moved.

No new test is needed, because the existing job tests are the check. The paywall test must still show A0007 in `browseArticleIdList` for the free user. The comment reaction must still reach the server for the default reader. Follow and scrap must still land for the paper subscriber. Each My News page must still load after sign-in. If any sign-in now runs on the main thread, or loses its error, these tests will hang or fail in a confusing way. I want them to fail loudly.